When the car-changed dialog is confirmed, screens send the user back to the global top screen, but the helper they call for it is named for temperature. That name misleads anyone reading the code. The call should say what it does: navigate to global top.

In this settings fragment, the "DIALOG_ID_CAR_CHANGED" branch calls `postTemperature(0, driveViewModel.navigateEvent)`, imported from `app.ui.binding.TemperatureDispatcher`. Many other fragments do the same thing on the same dialog, and one of them hides the name behind a `navigateIndex` alias. The behaviour is to post a navigation event back to the top screen. The temperature name looks like something left over from the air-conditioner feature, and it makes each call site hard to read.

I'm renaming the dispatcher object to `GlobalTopNavigation` and its function to `postActionGlobalTop`, keeping the same arguments. Every caller has to move at once, or the build breaks. That covers plain imports, function-level imports, and the aliased import, which is better dropped so the call reads honestly. The arguments stay as they are: 0, `DEFAULT_CODE` or `DEFAULT_INT`, plus each view model's `navigateEvent`. A test should check that confirming the car-changed dialog still emits the same navigate event. I still need to search for any remaining references to the old names.